The shared storage object and the base activity have been reworked. Share-screen code still uses the old accessor forms for stored preferences and their editor, and the old view-binding override, so it no longer matches what the rest of the app uses and will not build. The share screen should use the current storage and base-activity API. Its stored flags must keep their keys and behave exactly as before.

Right now ShareActivity reads its two one-time flags, KEY_FIRST_GET_20_COUNT and KEY_FIRST_GET_SEVEN_TRIAL, through AppStorage.prefs(). It writes them through AppStorage.editor(), inside the consume callback, so each flag is set only after the server confirms. It supplies its binding by overriding a viewBinding property whose getter inflates ActivityShareBinding. Across the project AppStorage is being settled on two properties, preferences and editor, replacing the mix of prefs(), preferences(), edit() and getPreferences() seen elsewhere. BasicActivity probably now expects a getViewBinding() function instead of the property, much as BaseDialog moves to createBinding() and setupViews().

I'm making a mechanical swap and leaving the logic alone. The keys stay the same, the false defaults stay the same, and the write still happens only inside consume and uses apply(). That keeps the retry-on-failure behaviour the comment describes. One thing still needs a look: whether the new editor property hands back a fresh editor or a shared one. Chained put-then-apply works either way, but a shared editor could mix in edits from other callers. The binding function should also be called only once by the base class, as the old getter presumably was. A test should show that the flags are still read and written under the same keys, that tapping before the flag is set still leads to the server call, and that the screen inflates and binds correctly.